Alignment defaults and type helpers in this code, such as TransitionDefaults2 and its siblings, are built on local enums named HorizontalAlign/VerticalAlign or HorizontalAlignment/VerticalAlignment. Compose code, though, works with Compose's own Alignment.Horizontal and Alignment.Vertical types. Other declarations, such as AlignmentDefaults, are already mapped to the Compose alignment getters. That leaves the alignment vocabulary split between two incompatible type families. I want these defaults and helpers expressed in the Compose alignment types so values can flow between them without conversion, and with no change to which alignment each default picks.

Today TransitionDefaults2 builds its alignment defaults from HorizontalAlign.CENTER and VerticalAlign.CENTER. It also defines two TypeHelpers seeded with the first enum constant via ArrayUtils.first(...values()), and two pinned to CENTER. The sibling default holders use a differently named pair, HorizontalAlignment/VerticalAlignment, for the same idea. AlignmentDefaults carries MapsTo annotations pointing at Alignment$Companion getters that return Alignment$Horizontal/Alignment$Vertical. So the intended target type is clearly Compose's Alignment, and the local enums are a parallel vocabulary that just causes friction.

I'll import androidx.compose.ui.Alignment and switch every reference to Alignment.Horizontal/Alignment.Vertical. That covers the CENTER constants, the values() calls and the doc comments that name the enum. I'm not adding an adapter layer, because it would keep both vocabularies alive. The edge case that matters is horizontalAlignmentType and verticalAlignmentType. They take the first declared constant as their default, as the doc comments warn, so their default now depends on how Alignment.Horizontal and Alignment.Vertical order their members. That needs a look: does this CENTER/values() usage resolve on those types, and what is first? The CENTER-pinned helpers don't have this problem. In DivDefaults, the START/TOP defaults must stay START/TOP.

The same swap applies everywhere in the set of files changing with this one: ExpressionDefaults9, AlignmentExpressions (including its `is` checks), DivDefaults, AlignmentDefaults and DivContainerData. Validators such as AlignmentValidators.horizontal probably need their parameter types updated too, so I'll check them. A test should pin the default value of each CENTER-based default and helper, the first-value-based helpers' defaults, and that the validators accept the new types.